The sample histogram panel no longer fits the code around it. Per-sample statistics are now held as the shared histogram model, which the new per-sample details view also reads, but the panel still stores its own statistics type. It also registers with the main frame through listener methods under their old names. Its selection support is never created, so anything that selects through it can hit a null reference. The string helpers fail on empty input. The panel should compile against the current API, hand out histogram data, and never fail on an empty string.

Right now the panel keeps an array of SampleStats, sized by sampleCount in the constructor, and passes its first entry to HistogramCanvas. The rest of the display code, including a details view that reads counts, fractions and colour indices, works with the chart model's Histogram. I am changing both the field declaration and the array allocation to Histogram, so the canvas and the details view get the same objects. I also need to import Palette next to Histogram. The canvas constructor and loadSampleData probably have to accept and fill Histogram as well, and I still need to check that.

The main frame registration calls addRepaintListener and removeRepaintListener. Listener registration on the frame now goes through addListener and removeListener, in the same style as the generic overloaded listener methods on sources. So the constructor and the dispose path have to switch together, or the repaint listener would be added and never removed. The listeners field of type SelectionSupport is declared but never assigned in the code I touch, so any call on it would fail. SelectionSupport has a plain no-argument constructor and keeps its handlers in a copy-on-write list, so creating it where the field is declared is the simplest fix. I could create it lazily in each accessor instead, but that adds null checks for no benefit. updateButtonSelection loses its private modifier. The table mouse handler's constructor is also becoming package-visible, which suggests collaborators in the package now call into the panel directly.

The two string helpers have real edge-case bugs. charsOf tests chars.length < 2 and then writes chars[0], so an empty string throws an index error. The intended case is exactly one character, so the test becomes length == 1. decode uses a do-while, which runs its body once even for an empty array and reads past the end. Guarding the loop with a length check keeps the behaviour for non-empty input and returns cleanly for empty input. I am leaving the string contents themselves alone.

A test should build the panel with a few samples and check that the statistics it gives out are Histogram instances that the details view can render. It should also check that the selection support is non-null before any handler is attached, and that disposing the panel takes the repaint listener off the main frame. For the helpers, an empty string should pass through both without an exception, and single-character and longer strings should give the same output as before.